Ore vein mining and custom-block chain breaking decide which neighbours belong to the chain by checking the block at the origin position again each time. Once that origin block is broken, the comparison can stop matching the mined ore. Both modes should keep matching the block type the player actually mined for the whole chain.

Right now `breakOreVein` and `breakCustomBlocks` pass `breakChain` a predicate that calls `level.getBlockState(origin).getBlock()` on every test. The origin's block is read from the world on each call, not captured once. If `breakChain` breaks the origin, or any block at that position, before it finishes testing neighbours, which is probably the case, later tests compare against whatever replaced it, likely air. The vein then stops early, or it could match the wrong blocks. It also repeats a world lookup for every candidate.

I'll read the origin `BlockState` once, before the chain starts, and build the predicate from that saved state. A small shared helper lets both callers use the same snapshot, so they can't drift apart again. Comparing by `Block`, not by the full state, stays the same, so variants that differ only in properties still match. `breakShovelArea` and the other arguments to `breakChain` stay as they are. A test should mine an ore vein where the origin is removed first and check that every connected block of the same type is still broken. It should also check that blocks of other types next to the vein are left alone.